The row decorators (rounded border, bubble background, insets, margins, time gap, centering) only plug into the old render pipeline. They cannot be chained with the render3 row plugins, such as colour and reply dimming. Make them work in render3 so that feed rows keep their borders, bubbles and spacing.

Today RoundedBackgroundDecorator implements ComponentDecorator. Its renderRow takes a RenderContext and a UiComponent, and its border colour and width come from style.dividerColor and style.borderStrokeWidth. The render3 plugins take a ComponentContext3 and pass plain Component values along, so they cannot sit in the same chain as this decorator. I could wrap each old decorator in an adapter. That would keep the unwrap-and-rewrap step in the sibling decorators that call wrapped.getComponent() today: bubble background, insets and time gap. I would rather move every decorator onto the render3 row interface, so that each one receives and returns a Component directly.

For this class, the render3 style gives the values through containerPadding and textPadding. Those names don't sound like a colour and a width, so I still need to check that they carry the values I expect. The radii null check stays. The border should appear only when the colour is non-zero and the width is positive. The siblings also move their checkArgs calls to PropsBuilderBase, and the call sites that construct these decorators need a look. A test should check three things: no border when the colour is zero or the width is not positive, a border otherwise, and a failure when the radii are null.